The payment form's text fields set their keyboard type with bare numbers such as 528385 and 1, which nobody can read or check without doing the bit arithmetic. Spell these out using Android's named input-type flags, with the keyboard behaviour of every field staying exactly the same.

In the field-setup switch, the RU_ALPHABET case calls setInputType(528385) and the default case calls setInputType(1). Only the comments say what these mean: capital characters with no suggestions, and plain text. The comments could drift from the numbers without anyone noticing. I can check 528385 by hand. It is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_CHARACTERS (4096) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288). So OR-ing those three android.text.InputType constants gives the same bits. I don't want local named constants, because the platform already has the exact names. This needs an InputType import.

Nothing else should move. The AllCaps filter still comes before the character filter, and setFilters still replaces the existing filters. The same literal pattern shows up in other field binders and dialogs, so I'll convert those too, checking each value's decomposition. A test should pin the numeric getInputType() result for the RU_ALPHABET and default paths to 528385 and 1.